In Lucky9, after a hand ends, the dealer's bank panel slides in, but its first bet chip, the "X" that offers the bank at nothing, never shows and can't be clicked. The dealer can't decline the bank that way. The first chip should appear with the others, and clicking it should send a bank amount of zero.

In BanChuong, btn_cuoc1 is built, given its listener and placed at (5, 20), but it is never added to the group. Each later button's x is chained from the one before it, starting from btn_cuoc1's width, so the remaining chips still lay out in their right places. That hides the gap: the row looks normal, the first chip is just absent. The fix is to add btn_cuoc1 to the group right after positioning it. I won't rework the layout chain, since it already assumes btn_cuoc1 is the first in the row.

For the test, in Lucky9HandTest I'll run a hand to the end. I wait for stageDialog to empty, click "STAY", and have the bettor send CMD_FLIP_3CAY. Then I wait until some BanChuong sits at y == 540 minus its height, which means it has slid fully in. I search all instances because the stage builds its buttons twice, so two panels exist. Then I click "X" and check that the bettor gets CMD_BANCHUONG with an int of 0. That pins both the chip's visibility and its zero amount.